The cancel-sign-up dialog has no no-argument constructor, so when Android restores it after a configuration change or process death, it can crash. After recreation it should simply close, and the user can reopen it from the page's cancel button.

Right now ClassSignCancelDialog takes its SubmitListener only as a primary constructor argument. A DialogFragment that the fragment manager re-creates is built reflectively through a no-argument constructor, and this class doesn't have one. So restoring the dialog after rotation or process death probably fails. Even if it did instantiate, the listener would be gone, and a submitted reason would go nowhere.

I'll make the primary constructor parameterless and keep a secondary constructor taking the listener, so existing call sites still compile unchanged. listener starts as null. I considered recovering the listener from the host activity or the target fragment, but that would mean changing the callers. Instead, initView checks for a null listener and calls dismiss() before wiring any click handlers, then returns. A test should recreate the dialog through the no-arg path and confirm it dismisses without a crash. A dialog built with a listener should still set up its click handlers normally.